When reordering photos in the editor grid, long-pressing one and dragging it across the grid swaps it with every cell the finger passes over. The other pictures get shuffled along the drag path. Dropping a photo should instead swap it with only the cell under the finger when it is released, so the other pictures stay where they were.

Right now, in edit mode, onTouchEvent handles ACTION_MOVE by finding the cell under the finger and swapping it with heldPosition in the adapter. Before the swap, it reassigns heldPosition to that target. Each move over a new cell therefore swaps again and carries the held picture along the path. Dragging from cell 0 through cell 1 to cell 2 leaves an order that is not a single swap of 0 and 2.

I will move the swap to ACTION_UP and drop the heldPosition reassignment, since only one swap happens per gesture. ACTION_MOVE then falls through to returning true with no effect. stopEditMode has to run on UP as well as CANCEL, so that check becomes a separate if after the swap instead of an else-if. A CANCEL must not swap. A release over the held cell itself or over no cell (INVALID_POSITION) leaves the order unchanged. The class comment needs to describe the new behaviour. The test should send a MOVE over cell 1 and then an UP over cell 2, and expect pictures 2, 1, 0, with cell 1 untouched.